Sharing and pushing from the web view should keep working when the page is less than ideal. Today this is not covered for two cases. The first is an article page that has no og:image. The second is a link whose page does not exist, so no short id comes back. In both cases the user should still get a share sheet and a working share text, and the push request should send an empty thumbnail instead of failing or sending something wrong. When the page has no short id, the share should fall back to the page's own link. The shown share sheet should also come back after the activity is recreated, for example on rotation.

In WebActivityTest, the helper start() builds WebActivity with a fixed PAGE link, NAME and id "n1", runs setup() and returns only the activity. That limits the tests in two ways. Every test uses the one well-formed page, and no test can recreate the activity, because the controller is discarded. The existing tests only check the happy path: the push request carries the page's og:image in "thumnail" and the share text carries the app link. Nothing checks what happens when og:image is missing, when the short-id lookup finds no page, or when the system rebuilds a sheet that was showing.

I am adding a static start(String link) that returns the ActivityController. The no-arg start() stays as start(PAGE).get(), so the existing tests keep their current shape. I prefer this to a second helper that only builds the activity, because recreate() must go through the controller. The same pattern is used for GoodDetailActivity in the article tests, where the share sheet is checked after c.recreate().

The new share test opens the article/103 link, which is probably served without an og:image. It shares and expects an empty "thumnail" on /gx_reqpush.php. It taps tab5 and expects the chooser's EXTRA_INTENT text to start with NAME, a newline and APPLINK, so the short link still resolves. After c.recreate() it expects the first fragment to be a ShareSheet again. The second case uses the news/none link. That is probably a page the stub cannot find, so there is no short id, and the text must equal exactly NAME, a newline and that link. The push test gains a matching case. It clicks pushbtn, confirms the AlertDialog, idles, then polls up to 500 times at 10 ms for b.pushResponse. Then it asserts an empty thumnail with a message saying a page without og:image sends none.

The production side still needs a look and probably needs changes. The og:image scraping must return an empty string rather than null or an error when the tag is absent. The short-id path must fall back to the raw link when nothing is found. ShareSheet must be restorable by the fragment manager, which probably means its state comes from arguments and not from constructor fields. The tests pin down the empty thumbnail, the exact fallback text and the sheet surviving recreation.